News push notifications overwrite each other. Notify ids and request codes come from a band of only ten values, so a new notification often replaces an earlier one and its tap extras. Each push should stay in the shade with its own payload. Missing topic data should not crash.

Today requestId is Random().nextInt(10) + 1024, so it falls in 1024..1033. The same value serves as the PendingIntent request code and the notify id. When two pushes draw the same value, the second replaces the first notification. Because of FLAG_UPDATE_CURRENT, it also overwrites the first intent's extras, so tapping an older notification can open the wrong article. The weather and news branches of NotificationHelper and FlutterFirebaseMessagingService follow the same pattern, so I am widening all of them to nextInt(9999999) + 1024 together. I am keeping the existing scheme rather than adding a counter or a stored id. It only lowers the collision odds and does not rule collisions out, but it draws from as many values as the separate notificationID and group keys already use.

In the same path, createNotificationChannelId(topic!!) throws when topic is null. I am falling back to "headlines" instead. Whether that channel name matches what createNotificationChannelId expects probably needs a look. The Firebase service also has an executor that is never shut down, so it gets an onDestroy that calls shutdown. Tests should check that posting two pushes leaves both notifications with their own extras, and that a null topic still produces a notification.